The widget activity's startup code is hard to read. It builds a FrameLayout.LayoutParams (512×512, top margin 1000) that nothing ever uses. Its variable names are terse or unclear: bb, mIntent, valor. It declares a local only to copy a boolean into another, compares a boolean against true, and splits a constructor call into single-use temporaries. I'd like this tidied so the next person reading configuration loading, camera selection and notch detection can follow it easily. Runtime behaviour must not change at all: same configuration resolution, same camera choice, same notch result.

In onCreate the activity reads its configuration from the intent. It sets the extras class loader to WidgetConfiguration's loader first and then reads a nested "bundle" extra. If that bundle is present it takes the "configuration" parcelable from it; if not, it looks for a top-level "configuration" extra. A null result falls back to a fresh WidgetConfiguration. The resolved conf is put into a Bundle named bb, which is handed to the FPhiWidgetPreview constructor. Before all of this there is an lp layout params object with size 512×512 and a top margin of 1000. It is never attached to anything, so I'm removing it.

Most of the rest is naming. bb becomes previewBundle, because its only job is to carry the configuration into the preview. mIntent becomes intent. extras is currently declared null and assigned four lines later; I'll declare it at the point of assignment. The class-loader call must still come before getBundleExtra, because the existing comment says the parcelable can't be unmarshalled otherwise. I keep that order exactly and keep the comment.

The res and loc temporaries exist only to be passed to WidgetResourceManager, so I'll inline conf.getResourcesPath() and conf.getLocale() into the constructor. Those getters are called in the same order and at the same point, after the liveness-mode adjustment. In the camera selection branch, isPreferred just copies preferredCamera into flagActivarCamaraFrontal, so I'll assign preferredCamera directly. I'm not renaming flagActivarCamaraFrontal here. It is probably used elsewhere in the class, and that would widen the change beyond what I can check cheaply. "checkCameraPermission() == true" becomes a plain call. The permission-denied path, where no camera is opened and a request with code 201 goes out, stays as it is.

In the notch check, valor holds 24dp converted to pixels with the system density. The comment notes that at density 3.0 that is 72. Renaming it to defaultStatusBarHeight says what the number means. The return expression stays logically identical. A missing status_bar_height resource leaves notchSize at 0, and both that case and a bar exactly equal to the default count as no notch.

I considered going further: restructuring the configuration fallback into a helper, or renaming other Spanish identifiers. I decided against both. The request is a behaviour-preserving cleanup, and extracting methods or renaming fields shared with other code raises the risk of a subtle ordering change, especially around the class loader. Keeping each edit local means the result can be checked by reading. Nothing outside this file should need to change, because every renamed symbol is a local variable.

A test should pin down configuration resolution in three cases: a nested bundle carrying a configuration, a top-level extra only, and neither. In each case the preview must receive a bundle whose "configuration" parcelable matches the expected object. It's also worth checking that the front camera flag follows preferredCamera in the else branch. For the notch logic, I'd check that a status bar equal to the 24dp value, or an absent resource, reports no notch, and any other height reports one. Since the dropped layout params never had an effect, no layout assertion should change.